When a player logs in, and again when the server logs them out, the client does not tell its cache connection that the session state has changed. The cache side needs to know whether the player is logged in to serve them correctly. After a successful login the client should send the cache connection a "logged in" notice, and after the server's logout packet a "logged out" notice.

Right now `ColorPalette.validateCredentials()` moves the client to stage 25 on success. Handling `PacketQueue.LOGOUT` returns it to the login screen at stage 10. As far as I can tell, neither step writes anything to `MessageLog.compressor.output`, so the cache connection never hears about the change. The fix is to send a short fixed message at both points: four bytes, with 2 for logged in and 3 for logged out, followed by three zeros. I'll send it through the existing `Compressor` output stream rather than opening a second channel, because that stream is already the cache connection. The output may not be set when no cache connection exists, so the notice probably needs to be skipped in that case and must not throw. That still needs a look at each call site.

The test should use a real loopback socket pair rather than a fake stream, so it checks the actual bytes that arrive. It should wrap the client end in `SocketStream` and read exactly four bytes after each event. A 2000 ms read timeout on the receiving end makes a missing notice fail the test instead of hanging it. The test should check the stage after each step, 25 then 10, and put the previous compressor back in a finally block so other tests are not affected.